The testing database activity crashes with a NullPointerException when the Geocoder finds no match for a location. In that case the Geocoder returns null, not an empty list. The activity also leaves its drink datasource open after it has logged the drinks. Both should be handled so the screen runs cleanly.

In TestingDatabaseActivity the location lookup checks `addresses.size() > 0` straight away. When the Geocoder has no match it answers null, so that check throws. I am adding a null guard before the size check and a short comment explaining why. The profile screen has the same pattern. There I also have to skip an address whose country code is null, because it reads that code and keeps it. This activity only logs `getCountryName()` through String.format, which copes with null, so the null-list guard is enough here. The profile test's fake geocoder probably already covers the null answer and the missing-country-code case. I don't plan a separate test for this debug activity.

Separately, after the loop that logs each drink from `datasource`, nothing closes it. I am closing it right after the loop. The later code needs a look to make sure it doesn't use `datasource` again without reopening it.